The test for the market/category browsing tab keeps its own private tap and pull-to-refresh helpers, and other screen tests now need the same gestures. Its logged-out check is also misleading. It fires the pay button's click handler directly and expects the "请先登录" toast. In that state, though, the button reads "无商品" and takes no clicks, so no real user could ever see that toast. The goal is a test that acts the way a finger does, shares its gestures with other tests, runs at a fixed screen size, and checks what a logged-out user actually sees.

Today the fragment test defines two private helpers. `tap` calls `performClick` on whatever view it is handed and then idles. `pull` scrolls `mRecyclerView` to one end and then sends a down, twenty moves and an up to `shSwipeRefreshLayout`. The drag starts 5 pixels from the bottom or top edge and travels 600 pixels. Both helpers are generic, but they live in one test class, and other screens with pull-to-refresh lists and buttons will want the same gestures. I am moving them into `TestSupport` as public statics so that one definition serves every test.

While moving `tap`, I am changing what it means. `performClick` fires a view's listener even when the view is not clickable, which is something a touch never does. The shared version walks up from the view until it finds a clickable one and clicks that. This matches a touch that lands on a view and goes to the nearest ancestor that handles clicks. It is a stricter model of the screen, and it exposes a problem in this test.

The logged-out assertion is `tap(tab.pay)` followed by an expected "请先登录" toast. With nobody logged in, the mini-cart is empty, `pay` shows "无商品", and it is not clickable. Under the old helper the test forced the handler to run anyway, so it was testing a path no user can reach. Under the new helper the tap would go to some ancestor instead, and the toast assertion would then depend on that ancestor. I don't want to keep that check, and I don't want to work around the helper to preserve it. Instead I will assert the real state: the pay text equals "无商品" and `isClickable()` is false. This pins down that a logged-out user sees an empty cart with nothing to pay for.

The pull gesture uses pixel coordinates taken from the layout's measured width and height, plus a fixed 600-pixel travel. Whether that drag carries the list past its edge far enough to trigger load-more or refresh depends on the screen size the test runs with. I am pinning the class to `w360dp-h800dp` with `@Config(qualifiers = ...)` so the geometry is set explicitly rather than left to whatever the runner defaults to. The paging test's expectations also need a look at this size, and that should be confirmed when the suite runs. They are: page 2 appends exactly one insertion of two items at position 10, the end-of-list toast "没有更多啦", the list stays at 12 with `il_empty_data` gone, and a downward pull brings it back to 10.

For the shared `pull`, the signature takes the `SHSwipeRefreshLayout` and the `RecyclerView` directly instead of the fragment. That way it has no dependency on this fragment's field names. The three calls here become `TestSupport.pull(tab.shSwipeRefreshLayout, tab.mRecyclerView, up)`. `tap` is used unqualified through a new static import. `assertFalse` needs importing too.

Once the helpers are gone, this class no longer needs `SystemClock`, `MotionEvent` or `SHSwipeRefreshLayout`, so those imports go. `RecyclerView` still appears in the paging test's adapter observer, so its import stays. The `idle` import also stays, since other parts of the class still use it. Nothing else in the fragment's behaviour is asserted differently. The detail-page intent check before the pay assertion is untouched: it expects `GoodsDetailActivity` with a url ending in `commodity_id=403`.